The DeviceManager calls that PreviewActivity and the other screens use have names that mislead. `renameDevice` does not rename anything. It stores the installed and available firmware versions. The three upgrade-check callbacks are named like pass, fail and access outcomes, but they really mean upgrade available, no upgrade, and upgrade required. The names should say what the calls do, so callers stop misreading the upgrade logic.

In PreviewActivity, once the version packet is parsed, the code calls `renameDevice` with the serial and version. According to DeviceManager's own javadoc, that method only writes the "installed,available" version pair to the database. The `checkDeviceState` callback then swaps the settings icon on `onCheckPassed` and `onCheckFailed`, and stops video before the upgrade-required dialog in `onAccessStarted`. The interface javadoc already describes these as newer build available, no newer firmware, and upgrade required. So the bug is only in the names, which hide what the calls mean.

I'm renaming the method to `updateVersion` and the callbacks to `onUpgradeAvailable`, `onNoUpgrade` and `onUpgradeRequired`. I'm not adding wrappers alongside the old names, because that would keep the confusion alive. Behavior stays the same: the same branches, the same icon resources, and `stopVideo` still runs before the dialog. Every implementer and caller has to move together, or the code won't compile. That covers ConfigActivity (including its comment), DeviceUpgradeActivity's two calls, and the anonymous callback in DeviceJobsTest. That test should keep asserting the same outcome strings for each stored version.